Calls to the SwordProxy helpers in BindOpenPlatidV3Protocol pass null as the last receiver argument with a redundant (Object) cast. This is noise that linters and IDEs flag. The calls should read cleanly, with no change in which overload is chosen or in behaviour.

In this class, the static methods buildBindParams and the one that returns an Observable guard on SwordSwitches.switches1 being non-null. They then call SwordProxy.proxy1Arg or proxy2Arg with the real arguments, a receiver of (Object) null, and a long id. The cast adds nothing when the parameter is already Object. It seems to be a leftover style shared with sibling classes such as CheckMobileV3Protocol, CheckMobileV4Protocol, ModifyPwdProtocolV4 and BubbleUtils, which get the same cleanup, including (Object) this becoming plain this.

The one real risk is overload resolution. If proxy1Arg or proxy2Arg had another overload whose receiver position takes a different reference type, a bare null could become ambiguous or bind to that overload instead. I still need to check SwordProxy's signatures. If each arity has a single Object-typed receiver, dropping the cast is purely cosmetic. Compiling the project is the real test: no ambiguity errors, and the proxy ids and the isSupported early-return paths stay the same.